The bindHolder method in the order list adapter is hard to read. Its position parameter is misspelled "positon". It casts the results of holder.getView for the avatar image and the action container even though the surrounding code doesn't need those casts. The action container and the action label loop variable have the one-letter names "ll" and "s", which say nothing about what they hold. I'd like this method cleaned up so it reads clearly for the next person who touches the order actions, with the behaviour of the order rows left exactly as it is.

Right now bindHolder fills a recycled row. It sets the text fields, hides llPrice when the price is empty, loads the technician's face into the avatar, and wires the avatar tap to MessageDetailActivity. Then it clears the llActions container and inflates one view_button per entry in getOp_status(). Each button's click handler switches on the label string to pick the action. None of that is wrong. The problem is the naming. "positon" is a typo, "ll" and "s" are opaque, and the explicit casts to ImageView and LinearLayout add noise.

I'll rename the parameter to "position", "ll" to "llActions" to match its view id, and "s" to "action", since it is literally the action label the server sends. The rename has to reach everywhere the old names are used: the inflate parent, addView, removeAllViews, setText, the switch subject, and the "是否确定" dialog title concatenation. If I miss one, the file won't compile, so any leftover gets caught quickly. The loop variable stays final because the lambdas capture it.

For the casts, I'll drop the ones on holder.getView. That is only valid if getView on CommonRecycleHolder is generic and infers its return type from the assignment target. I still need to confirm that in the holder class before removing them, or the assignments won't compile. I'll keep the cast on the LayoutInflater.inflate result, because inflate returns View and has no such inference. Renaming the parameter changes only the signature's spelling, not the override, so AbsBaseRecycleAdapter's contract is unaffected.

Behaviour should be identical: the same views get cleared and populated, the same case strings get matched, and the same dialog text appears. A test would only need to confirm that binding an order still yields one button per op_status entry with the right label. A null op_status should still leave the row with no buttons, and tapping "申请对方爽约" should still open a dialog titled "是否确定申请对方爽约".